The screen builders use inconsistent names for their extras. The comment-list builder has address, levelCode and telephone, while the position builder mixes fromCollection, levelCode, withPhone and a telephone alias. Callers have to remember each screen's quirks. Each extra setter should follow one uniform with-prefixed naming scheme.

Today ReceiverCommentListActivityBuilder exposes address(String), levelCode(int) and telephone(String). Each one just calls super.extra with "EAddress", "EAcceptLevel" or "EPhone" and casts the result back for chaining. The names don't match the keys: levelCode stores an accept level, and telephone takes a parameter called phone. They also don't match PositionActivityBuilder, which already has withPhone. I'll rename them to withAddress, withAcceptLevel and withPhone so each name says what it stores. The extra keys stay exactly as they are, so the receiving activity reads the same values.

I could keep the old names as delegating aliases, the way PositionActivityBuilder kept telephone. That would keep two spellings alive, which is the problem I'm fixing. So the old names go, and I fix the callers instead. In CollectionListActivity, openComment and openPosition need the new method names. They should also use createIntent, since the duplicate intent(Context) factory on ReceiverCommentListActivity_ is going too. I should grep for any remaining callers of the old names. A test should confirm that the extras arrive under the unchanged keys, including the rule that unitName is dropped when it is null or "null".